Guest users currently see every enabled module in the navigation drawer, including modules meant only for signed-in users. For a guest, the drawer should list only the modules marked as guest modules, still in sequence order, so guests are not offered screens they cannot use.

Today getModules takes an isGuestUser parameter but never consults it for the configured modules. It keeps every module whose isEnabled is true and sorts by sequence, with a null sequence treated as 0. So a guest gets the same list as a full user. Each ModulesItem already carries an isGuestModule flag, so the fix is to add it to the existing filter: keep a module when it is enabled and either the user is not a guest or the module is a guest module. Folding this into the same filter keeps the sequence ordering and null handling unchanged. Filtering later, in the drawer adapter, would be the other place to do it, but that would leave other callers of getModules unfiltered.

Logic further down in the method, such as the how-to-ride check on an empty intro list, adds or removes modules separately. Whether that path also respects guest status needs a look. A test should switch the stored user to a guest, let the UI settle, and assert the exact ordered drawer rows, so that leaked non-guest entries and ordering changes both show up.